When a project descriptor fails to load in a session, for example because its key duplicates one already registered, any later request for that same file is misreported as a cyclic reference instead of being read again. A failed descriptor should be loaded afresh when asked for later, so users see the real error or a successful load, not a false loop.

Today the session puts a null marker into poms under the canonical URL before calling AntxUtil.createProject. This lets the recursion through parent descriptors recognise a loop. On success the marker is replaced with the project. If createProject throws, or the duplicate-key check throws its "Duplicated ..." AntxException, the null marker stays behind. Every later lookup of that URL in the same session then meets the marker and takes it for a cycle. pomKeys needs no cleanup, because nothing is put into it until the checks pass.

I'll wrap the create-and-register block so that on an AntxException I remove the canonical URL from poms and rethrow. The marker still stands for the whole of createProject, so real loops through parents are still caught. Rethrowing keeps the original message for the caller. A retried duplicate should fail again with the duplicate message, not a cycle message. A test should run several reactor invocations in one session and show that a later reactor over a single module, such as one restricted to mods/b, still finds its descriptor and builds. The count of "Project 1 of" blocks should go up to match.